After the helper stores a certificate in the key store, it resets the trusted-certificate cache through an unclear call chain, `b_2.b_3.a.b()`. Nobody can tell what that call does. The helper should name the trusted-certificate manager and its reset operation clearly, and keep the same behavior.

Right now Ikev2CertHelper loads the key store with null arguments, adds the certificate with setCertificateEntry, and then calls b_2.b_3.a.b() from the k3 package. That last call probably drops the cached trusted certificates so the new one gets picked up. The name says nothing about this, so the helper is hard to read and easy to break. I'm switching the import to k3.TrustedCertificateManager and calling getInstance().reset(). That way, anyone reading the helper can see it clears the certificate cache after the store. Calling the chained static path directly is the only other option, and it keeps the opaque name in this file.

The class in k3 has to expose getInstance() and reset() under those names. That lives in another file, and I still need to check that every other caller of b_2 gets updated too. The kotlin.io.use import isn't needed, since use needs no explicit import, so it can go. The try/catch stays as it is, so a failure still produces the "Ikev2 store cert error: " message. A test should confirm that storing a certificate triggers one reset on the manager, and that an exception still produces that error text.